User type values (0 for student, 1 for teacher) are compared as bare integers throughout the app. The student-info adapter's permission switch is one of these places. This makes the code hard to read and error-prone. Replace these magic numbers with named, shared definitions so every screen agrees on what each value means.

Today StudentInfoAdapter reads "user_type" from ShareUtils and switches on the literals 0 and 1. Under 0, the video, voice, lottery and jiabo fields are made non-focusable. Under 1, the teacher-only click handlers such as the one on i_read are attached. The comments explain the meaning, but the case labels do not. Other places make the same comparison: MainActivity's isTeacher check and MainAdapter's label. Homework types 1 and 2 (record and listen) are compared by literal in several adapters too. I want one set of named values in common.Constant, with USER_TYPE.STUDENT and USER_TYPE.TEACHER here.

These constants must be compile-time ints, because a Java switch needs constant case labels. Nested static final fields work; an enum would not fit a raw int read back from preferences. Behaviour should not change. Any value other than the two still matches no case, as it does now. A check should confirm that STUDENT equals 0 and TEACHER equals 1, so the focusable and click-listener setup stays the same for each user type.